Several screens reach the app's event bus through a separate `eventbus.EventBus` class with an unclear `b()` accessor, while their `@Subscribe` annotations come from the greenrobot EventBus library. Posts, sticky posts and registrations should all go through one standard greenrobot bus, so publishers and subscribers reliably meet.

Today this runnable, on a successful payment in mode 1, shows a toast, posts a sticky `Command("offline")` through `eventbus.EventBus.b()`, and finishes the activity. The subscribing screens annotate their handlers with `org.greenrobot.eventbus.Subscribe` but register through that same `b()` accessor. It is unclear whether `b()` hands back the greenrobot default instance or a separate bus. If it is separate, a listener registered on the default bus never receives the sticky offline command. The name `b()` is also unclear.

I'm switching the import to `org.greenrobot.eventbus.EventBus` and calling `getDefault().postSticky(...)`. I'm keeping sticky delivery, because the receiver may register after `finish()`. I'm not wrapping the old class, since a wrapper would keep two entry points alive. Every register, unregister, isRegistered and post site has to move together, and that includes the fully qualified calls in BJNewLivingActivity. A mix would split the bus. A test should check that a subscriber registered on the default bus after the post still receives `Command("offline")`.